The contacts-import screen (the activity that reads phone contacts and offers to import their birthdays as reminders) no longer fits the rest of the app. Its plug-in host, preferences helper, entry query and event and birthday fields are out of step with what the other screens now use, so it cannot get the remind plug-in or read stored birthday entries the same way. Its already-imported check also never seems to mark a contact whose phone numbers match a stored entry. It should load like the other screens, mark imported contacts correctly and clean up on destroy.

Right now the activity builds a PluginHost with a BasePluginHost.OnReadyListener whose onReady receives the host, pulls the remind plug-in with getPlugin("remind"), and tears it down with destroy(). Other screens and their tests build a PlugManager with a RemindMapLoader.PlugEventListener, fetch the plug-in through getPlug("remind") and call release(). So I'm switching the host type, the listener (its onReady takes no argument), the lookup and the teardown. The static getRemindPlugin accessor returns the host, so its return type changes too. The preferences helper now lives under me.iweek.rili.util and exposes getPrefs instead of getPreferences. The keys "firstOpenContacts" and "contactsRefreshTime" stay as they are.

The birthday-matching pass in init is where the real work is. It asks the database for birthday entries by calendar id. The store now takes the plug-in's id from getPlugId() and serves these entries through queryRemindRepeatEntries. CalendarEvent now carries its JSON in externalInfo rather than extra, exposes its date through getStartDate(), and identifies itself by entryDbId. On the contact side, Birthday records whether it has been imported in a count field (zero means not imported), keeps the link to the stored entry in serverId, and keeps the address-book id in localId. That means markImported() becomes setting count to 1, isImported() becomes count > 0, and every comparison of ids in the duplicate check, the cursor loop and the intent extra "personId" uses localId.

The phone comparison is also wrong as written. It calls phonebook.phones.equals(phone) against a freshly parsed JSONArray. JSONArray probably does not override equals, so this most likely compares identity and never matches. That would explain why contacts are never marked as imported. I'll compare the array's toString() with String.valueOf(phonebook.phones) instead. This still depends on both sides serialising the numbers in the same order and format, which is probably the case when the phones were written out from the same contact data, but it's worth checking how Birthday stores phones. I'm keeping the existing guards. An empty or null externalInfo leaves an empty array, so the length check rejects it. optJSONArray returns null when there is no "phone" key, and the null check handles that. A JSONException is logged and the pair is skipped.

The refresh stamp now uses DDate.now().startOfDay() instead of toDateOnly(), moved one day ahead. needRefresh stays a strict comparison of today against the stored value, so the meaning doesn't change.

I considered keeping a thin adapter so the old PluginHost calls would still compile. But the other screens and their tests already construct PlugManager directly with an anonymous PlugEventListener, and a second path would leave two lifecycles to keep in sync. So I'm porting this screen fully. The order still matters: setRemindInfo and runInit must run only inside onReady, because init needs both the plug-in and its database.

For tests, I would save a birthday entry through the remind plug-in, with externalInfo containing a phone array that matches one contact's phones. Then I'd open the screen with "firstOpenContacts" unset and check three things: that contact's button is selected and has no click listener, its cached record has count 1, and its serverId equals the entry's entryDbId. A contact whose numbers differ must keep a clickable button whose intent carries its localId. An entry with empty or malformed externalInfo must match nothing. Destroying the activity should release the host without errors.